On the KYC country step, the city lists for China and Taiwan are parsed from bundled JSON on a background thread, and that thread writes the activity's list fields directly when it finishes. If the user switches between China and Taiwan before a parse completes, the slower thread can overwrite the active list with the wrong country's cities. The UI thread can also see a half-updated state. The wanted behaviour: each country's cached list is filled once its parse finishes, and the active list only ever holds cities for the country currently selected, however the timing plays out.

Right now, when the selected country is China or Taiwan and the cached list is not loaded, the code starts a new Thread. That thread calls getCityListFromJson with either R.raw.china_city or R.raw.tw_city. It then assigns the result to cnList or twList and also to cnOrTwList, all from the worker thread. The same pattern appears in two places: the initial setup path and the later selection-handling path. That makes four nearly identical blocks.

There are two problems. First, the fields are written off the main thread while the UI thread reads cnOrTwList when showing the city picker, so there is no ordering guarantee. Second, and more visible to users, the assignment to cnOrTwList is unconditional. If someone picks China, then quickly picks Taiwan, and the China parse finishes last, cnOrTwList ends up holding Chinese cities while the Taiwan selection is active. The thread has no idea which country is current when it finishes.

My fix keeps the parse on the background thread, because reading a large raw JSON file on the main thread would stall the UI. The worker only produces a local final list. It then posts a runnable via runOnUiThread, which stores the result in cnList or twList and sets cnOrTwList only if countryCode (compared case-insensitively against "cn" or "tw") still matches the list that just loaded. Doing the writes on the main thread removes the cross-thread field access. The country check at delivery time fixes the stale overwrite. I also considered an executor or cancelling the earlier thread, but that means more structural change across four call sites. The conditional assignment is enough and keeps each block self-contained. I'm assuming countryCode holds lowercase or mixed-case "cn"/"tw" for these branches. That is worth confirming where countryCode is set, since a different code format would mean cnOrTwList never gets set.

Some edge cases. The cached country list is still always stored, so switching back later can reuse it without parsing again. If the user leaves both countries, neither parse touches cnOrTwList. Still open: if the activity is finishing when the runnable arrives, it only writes fields, which is harmless. Also, the user can open the picker before the parse lands and see an empty or stale cnOrTwList. That behaviour comes from the existing code and may need a separate look at the picker's guard. Two concurrent parses of the same file can also still start if the branch runs twice before the first completes. Both results are equivalent, so that wastes work but gives no wrong answer.

A test should select China, then Taiwan, let the China parse finish after the Taiwan one, and assert that cnOrTwList holds the Taiwan cities while cnList is still populated. The mirror case, Taiwan then China, should behave the same way. A simple case, selecting China and waiting, should end with cnOrTwList equal to cnList, with assignments observed on the main looper.